The trip-jobs tests only check the home list for the normal user. Nothing checks that an admin's home shows their own newest trip first, or that a driver's home lists only their active assigned trips and opens the right trip detail when a row is tapped. The two refuse-reason tests are also lopsided. The approver path never shows that a picked reason alone is stored as the reject reason. The applicant path never shows what is returned when a reason is typed and the picked row changes afterwards. I want both gaps covered so regressions in these flows are caught.

Today the suite has a home-list check for the normal user, where tapping a row leads to a DetailActivity whose preId matches the trip. There is nothing like it for HomeAdminActivity or HomeDriverActivity, although both have a home fragment holding the list. I want a test between the existing ones that covers both roles, with the same helpers: applyFor, login, until, row and next.

For the admin, I first file a trip with the admin as applicant and then log in. I wait until homeFragment.dataList is non-empty and its first entry is that trip, which pins newest-first ordering. Then I assert the list size is the smaller of 10 and the admin's total trips, so the page size is checked without knowing how many seeded trips exist. For the driver, the fragment field is records, not dataList. I work out the expected set from the backend: trips whose driverId is the driver's id and whose status is neither 10 nor 11. Those are probably the closed or cancelled states that the driver view hides, so that assumption needs a look against the backend. I wait for records to reach the smaller of 10 and that count, and assert every record is in the set. Finally I tap row 1 of the recycler view and expect the detail for records.get(0). Row 0 is probably a header, so I should confirm the adapter offsets by one before relying on that.

The refuse tests are the second part. In the approver test, reasonEdit is given "Typed reason" and then row 1 is picked. The expected result is status 12 with "Typed reason", so typed text wins, and a picked-only reject is never checked. The applicant test picks row 3 and expects its label back. I want to swap the coverage rather than add more cases. The approver test drops the typed text, picks row 1, and expects rejectReason to be "申请信息不完整". That is the label of that row, and it sits on the path that really stores the reject on the trip.

The applicant test with scheduleId -1 then picks row 3, types "Typed reason", and picks row 2 after typing. It expects the result intent's reason extra to be "Typed reason" with result code 1003. That pins the rule that typed text beats any selection, even a selection made after typing. The old approver test only checked a selection made after typing.

The names must follow the behaviour. The approver test becomes one that rejects with a picked reason, and the applicant test becomes one that returns the typed reason. The empty-submit toast "请先选择理由或者输入理由" stays before any input, and the check that reasons.get(1).getSelect() is true stays. I add imports for HomeAdminActivity and HomeDriverActivity. The new test also uses List and Collectors, which I should confirm are already imported.

No production code changes. If the new driver assertions fail, the cause could be the status filter or the row offset rather than the app. I'll check both against the backend and adapter before treating a failure as a bug.